The helper that sets a spawned projectile's owner and starting motion names its vector parameter "acceleration". The value is actually applied as the projectile's velocity, so the name misleads readers and callers. Rename it to say what it holds. Behaviour must not change.

Right now initProjectileProperties in NOTluckcloverPriRazmieshchieniiSushchnostiuProcedure sets the shooter as owner through method_7432. It then checks the vector argument against the zero vector class_243.field_1353. If the vector is non-zero, it passes it to method_18799 and sets field_6007 so the new motion is sent to clients. The comment above the method already calls this the initial velocity, and the value is the projectile's motion, not a rate of change. Calling it "acceleration" contradicts both, so I am renaming the parameter to "velocity".

This is a rename only. The zero-vector skip and the flag stay exactly as they are. It is private, so only callers inside this class are affected, and they pass the argument by position, so nothing else needs editing. The same kind of naming cleanup is going into the skeleton staff projectile code. No new test is needed. Any existing spawn behaviour should simply stay the same, including a zero vector keeping the entity's own velocity.